The checkbox listener in the birthdate pop-in is misdescribed and reaches into view-model fields directly. Its comment says it records whether the day is valid, but the box is the CRM opt-in. It should describe and record the CRM opt-in through the view model, then recompute whether submit is enabled.

Today BirthDateCheckedListener reads EvnoViaActivity.stability into a local that nothing uses. It then assigns isChecked straight to viewModel.isDayValid and calls updateSubmitState. The Javadoc calls it a "day valid" flag. The activity's fields are crmOptInCheckBox and galtaRoCheckBox, so this listener is probably wired to the CRM opt-in box. The field name and the comment hide that.

I am dropping the dead stability read and setting the value through a setCrmOptIn setter rather than a raw field write. That fits the move in sibling listeners toward getters such as getTracker and getBirthDate. The order stays the same: set the flag, then call updateSubmitState, because submit state is derived from it. BirthDateOptionCheckedListener gets the matching treatment with setGaltaRo. The view model has to expose setCrmOptIn. A test should check that toggling the box both ways updates the opt-in value before the submit state is recomputed, so that unchecking can disable submit again.